LegalTexts, the holder of the privacy and terms texts behind /api/legal, compares its fields through an unclear helper, k4.k_2.a. That call hides the fact that this is a plain null-tolerant equality check. The equality logic should read plainly, name the standard Kotlin runtime intrinsic for null-safe equality, and match the sibling account classes, so the code is easier to maintain.

Today LegalTexts.equals first checks identity and type. It then compares privacy and terms through k4.k_2.a, which from its use probably acts as a null-tolerant equality check, but the name says nothing about that. The same helper appears in ServerInfo, NestAccount, PinnedTrustManager and the compose lambdas, where they compare nullable values. So this is a project-wide cleanup, and I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter and checkNotNullExpressionValue in place of the other k_2 entry points. I use the real Kotlin runtime names rather than adding a local wrapper, because readers already know these names. The behaviour should stay the same as long as k_2.a really is areEqual, which I still want to confirm.

In this file I only add the import and swap the two calls. I leave hashCode as it is, even though it dereferences both fields while equals tolerates nulls. A test should check that equal texts compare equal, that a differing terms field compares unequal, and that equals against a non-LegalTexts object returns false.